In debug builds, the consent form never behaves like it does for a user in the EEA on our test device. The debug consent settings get built, but the consent request ignores them. Debug builds need to honour the EEA geography and the test device so the consent flow can be tried out in development.

In `ump()`, the debug branch builds a `ConsentDebugSettings` with `DEBUG_GEOGRAPHY_EEA` and a hashed test device ID. The builder result goes into a local that exists only inside the `if (BuildConfig.DEBUG)` block. The `ConsentRequestParameters` builder never receives it, so the object is thrown away. UMP then treats the device by its real location, and the form may never show.

I'll declare `debugSettings` as null before the `if`, assign it in the debug branch, and pass it to `setConsentDebugSettings` on the parameters builder. That keeps a single parameters chain instead of two. In release builds the value stays null, so the call needs checking: I'm assuming the UMP builder accepts null as "no debug settings", which should leave release behaviour as it is today. A unit test here is of little use because UMP runs on device. The real check is manual: in a debug build on the listed test device, confirm the consent form appears as it would in the EEA.